The binding class for the company details order-timeline screen exposes only some of the views in its layout. Screen code cannot reach the error item, the no-result container, the orders "view all" layout, the timeline "view all" view, or the header label through the binding. That forces findViewById lookups or leaves those views unusable. The binding should expose each of these as a non-null field, set when the binding is constructed, so callers can show, hide and update them the same way they already handle the other views.

The abstract binding today declares containers, two FpImageView images, four FpTextView texts, a RecyclerView for the order timeline, a nested HeaderBinding3 and three divider Views. Each is a public final @NonNull field assigned in the constructor after the super call. The layout has more views than that. The error state, the empty-result container, the orders "view all" area, the timeline "view all" control and a plain TextView header label have no fields, so nothing reaches them through the binding.

I'll follow the existing pattern. I'll add five final @NonNull fields: errorItem, clNoResult and timelineViewAll typed as View, ordersViewAllLayout as ConstraintLayout, and headerLabel as android.widget.TextView, which needs an import. I'll append matching parameters to the end of the constructor and assign them there. Appending keeps the existing parameter order stable. Typing the ambiguous ones as plain View avoids guessing a concrete class that might not match the inflated view. The header label stays a TextView because callers will set text on it. Other binding classes get the same kind of additions, each with its own fields.

Every concrete subclass or call site that invokes this constructor must now pass the five extra arguments. Those need a look, probably the Impl class that binds the layout. The layout needs views with matching ids, or the non-null contract breaks at runtime. A test should inflate the binding and assert that each new field is non-null and is the expected view from the layout. It should also check that the existing fields are still wired to the same views.